The story editor's tag presenter has fallen out of step with the reworked story tag view. It still calls listener setters, touch-radius, show/hide/dismiss and release methods, and property-style accessors that the view no longer offers in that form, so the editor no longer builds against it. It needs to work with the view as it now stands. Removing a tag by dragging it into the danger zone should still animate, vibrate and notify the caller. A story should also carry only one location tag: adding a new one should replace any existing pinned tag rather than stacking it on top.

Today the presenter registers its removal callback through `setOnTagRemovedListener` and animates from `tagMoveHandler.currentPosition()`. It sets the drag radius with `touchHelper.setTouchRadius`, calls `dismissTag`, `showCurrentTag`, `hideCurrentTag` and `release`, and reads `tagTexts`, `tagMoveObs` and `tagDoubleClickObs` as properties. The tag view now exposes `onTagRemovedListener` as an assignable property, offers getter functions for the texts and the two observables, and is built around a pending-tag model with `updatePendingTag`, `clearCurrentTag` and `clearTags`. Move handling gives `getCenterPoint`, the touch helper takes a dismiss threshold, and the vibration helper is now `vibrateFeedback`.

Most of the work is mapping each call onto its counterpart without changing what the presenter promises its callers. `setTouchRadius` keeps its name and forwards to `setDismissThreshold`. `show` and `isTagSelected` both go through `updatePendingTag`, since in the view that is what restores or replaces the tag that was set aside after a double-click. `hide` maps to `clearCurrentTag`. `detach` now calls `clearTags` in place of `release`. That is a real behaviour change: detaching empties the tag stack, so I should check that no caller expects tags to survive a detach. Using the centre point for the remove animation should place it over the middle of the tag. The removal callback still fires on every removal, and the animation and vibration still happen only when `danger` is true.

The one-location-tag rule belongs in the presenter, not the fragment. I will add `prepareTag`, which calls `removePinnedTags`, to be called before a new location tag is added. Pinned tags are the single-line bubble style, so multi-line text tags should stay in place. Tests should check that a danger removal triggers the animation and vibration, that a non-danger removal only notifies the listener, that preparing removes single-line tags but keeps multi-line ones, and that `getTagTexts` matches what the view holds.